In PlayerDanmuListener, the danmaku reset path clears the controller by passing the bare number 1001. Nobody reading it can tell which layer is being wiped without looking up the renderer's internals, and the comment just repeats the number. The call should say by name that it clears the scrolling danmaku layer. This keeps the reset logic readable and tied to the library's own meaning. Behaviour must not change.

In the case labelled 680531657, the listener gets the controller through VodVideoPlayer.getDanmakuController(this.this$0) and calls clear(1001). The comment only says it "clears with the argument 1001" and warns that setData on the same object has to come after the clear, or the new data is dropped. The number 1001 is the scroll layer type of the bytedance danmaku render engine. I want to refer to it through DanmakuController.LAYER_TYPE_SCROLL, which means importing com.bytedance.danmaku.render.engine.control.DanmakuController. I'll confirm that the library constant really equals 1001 so the value passed stays exactly the same. I'd rather use the library's own name than a local alias, because a local constant could drift away from what the engine expects.

The comment should then describe intent, "clears the scrolling layer", and keep the ordering warning about setData, which still holds. The surrounding state-machine strings and case labels are left as they are. Sibling cleanups in ColorAdapter and LoadingDialog apply the same idea, swapping magic numbers for GradientDrawable.RECTANGLE and MATCH_PARENT. This is a pure rename of a literal, so no new test is needed. At most, an existing check that a reset followed by setData still shows the new danmaku keeps covering it.